The item's damage-stage textures never show the middle stages. Any damage above zero jumps straight to the most broken look, because model overrides only use property values between 0 and 1. The item should step visibly through each wear stage as it takes damage.

The property function registered here returns 0 for no damage and 4 once damage reaches max. In between, it returns 1, 2 or 3 based on absolute thresholds of 33 and 66. Models see the property value clamped to [0, 1]. So 1, 2, 3 and 4 all collapse to 1, and only the pristine and fully-broken overrides can ever be chosen. The fix is to return stage n as n/4, which gives 0, 0.25, 0.5, 0.75 and 1. The model override predicates probably need a look to confirm they use matching fractional thresholds rather than whole numbers.

I'm keeping the absolute thresholds and the check order as they are. The existing comment still holds: with max 50, damage 40 is stage 2 and damage 50 is stage 4. I'm extending that comment to note the clamping. A test should check those return values, including 0.75 once damage is above 66 and below max.